When a promotion overlay with a text field is shown, it takes over the field's editor-action and focus listeners, but the app's original listeners can be lost before the overlay is dismissed, so the app's own handling breaks afterwards. Pressing Done, Go or Search on the soft keyboard, which usually comes with no key event, is also ignored: it neither triggers the promotion nor reaches the app's listener. Keyboard actions should work as they do with hardware keys, the app's listeners should survive the overlay, and one submission should not close the promotion twice.

Today setupEditText reads the EditText's current editor-action and focus listeners through ViewUtils and stores each only inside a WeakReference, previousEditorActionListener and previousFocusChangeListener. It then sets this overlay as the editor-action listener and installs its own focus listener. Once replaced, the originals are probably no longer strongly held by the EditText. If the app created them as anonymous objects that nothing else references, they can be garbage collected while the overlay is up, and dismiss() then has nothing to restore.

The simplest fix is to hold them strongly for the overlay's lifetime in two nullable fields, alongside the weak references. I keep the weak references because dismiss() and other code probably read them; seeding them from the strong fields keeps the referents alive without touching those readers. Dropping the weak fields entirely would be cleaner, but it means checking every use first. I should also check whether dismiss() clears the new fields after restoring, so the overlay does not keep the app's listeners alive longer than needed, and update the setupEditText doc comment, which still says the old ones are kept weakly.

In onEditorAction the guard is event != null, so a soft-keyboard action delivered with a null KeyEvent is dropped and, per the comment, not passed on to the old listener. I widen the guard to also accept a null event when actionId is not EditorInfo.IME_NULL; a null event with IME_NULL still carries nothing to act on. The catch is that a hardware Enter can now reach the method more than once, for example on key down and key up, or as both an IME action and a key event. With triggerOnEnterClicked set, each call would set actionSubmitted and call closePromotion again, so I only do that when actionSubmitted is still false. The landscape keyboard hiding stays as it is.

Tests should cover: the original listeners are restored after dismiss even if nothing else references them and GC runs; IME_ACTION_DONE with a null event triggers closePromotion exactly once and reaches the original listener; a null event with IME_NULL is still ignored; and repeated Enter events close the promotion only once.